The activity monitor's portfolio table lists positions from every account, even when one account is chosen in the window's account strip. It should list only positions from the chosen account, and all positions when "All" is chosen. That way the table agrees with the account selection and the summary.

In ActivityMonitorPortfolioTable, a position is dropped early only when its AccountSpec is null. The order is no account, then not displayable, then no contract, then text filter, then category. Nothing compares the position's account with the filter held by getApp().getAccountFilter(), so the table ignores the account strip. The simplest fix is to put the account check into the same early-return branch as the null account, so a position from another account is treated like one with no account. I leave the matching rules, including the "All" case, to AccountMatcher.matches rather than comparing strings here. That keeps the table in line with how other views decide a match, though I still need to confirm that AccountMatcher treats a null or "All" filter as matching everything.

The tab side has to keep the strip in step. ActivityMonitorTab gains showSelection, which sets the content type and selects the last chosen account from AppContext, so the filter the table reads matches what the strip shows. A test should check three things. With a specific account chosen, only that account's positions stay. With "All" chosen, every position with an account stays. Positions with a null account are still dropped.